The start program walks through the app's activities and writes a report for each screen. Today an exception thrown while an activity runs escapes without that screen being reported, and a startup failure only prints and exits normally. Any failure should be reported, still leave the report for the screen reached, and make the run fail.

Right now the loop in StartProgram catches a Throwable only around starting an activity. In that case it prints the stack trace and breaks, so the run looks like a normal finish that is merely shorter. The call to runUntilNextActivity has no guard. If it throws, the exception leaves the loop before report(activity, screensDir, number) runs, so the screen where things broke gets no report.

I'll keep one failure variable that both places set. When runUntilNextActivity throws, I store the throwable and set next to null. Then I still call report for that activity, print the trace, and break. After the loop, if failure is set, I throw an AssertionError with the original failure as its cause, so the harness sees the run as failed. The "no further activity" message must not print after a failure.

A test should check two things. When runUntilNextActivity throws, the screen is still reported and the run fails with that cause. When an activity fails to start, the run fails too.